The account screen's lists sometimes show wrong data. When recommended-post pages arrive close together, the combined list can end up missing a page, because each page is appended to whatever the screen currently holds rather than to the latest result. The friends list has a related problem: a list the screen has already received can change later, when the friends are rebuilt. Loading more posts should always extend the full list built so far, and a friends list, once delivered, should stay fixed.

When a recommended-post page arrives, the code reads `recommendedPostLiveData.value`, copies its data into a new `ArrayList`, appends the new page, and hands the result to `postValue`. `postValue` is asynchronous: `value` only changes once the main thread runs the posted task. If a second page is handled before that, it reads the old value, builds from it, and its post replaces the first. One page is lost. This block probably runs off the main thread, so I can't just call `setValue` where it sits.

My fix is to wrap the whole read-append-write in `withContext(Dispatchers.Main)` and assign `value` directly. The read and the write then happen together on the main thread, and updates can't interleave. `toSuccess` is still called on a possibly-null `value`, and a null `result.data` still becomes an empty list, so neither case changes. The enclosing code is already a coroutine, since it uses `launch`, so `withContext` can be called there. Using `postValue` with a lock would still leave a gap before the posted value lands.

For friends, `friendItems` is cleared and refilled on each call, then posted as is. An observer or list adapter that keeps the earlier data sees it change underneath it, and diffing old against new compares a list with itself. Posting `ArrayList(friendItems)` gives each emission its own snapshot. I'll update the comment on reusing the list to match. Tests should check that two pages delivered back to back add up to the sum of both, and that a friends list already emitted does not change after a later rebuild.